After the premium pack is bought, the instrument strip in settings still looks locked. Instruments that are now available keep their lock icon, tinted image and grey label until the screen is rebuilt. When the strip is refreshed, every key whose instrument is unlocked should look like a normal, available key, so players can see what their purchase opened.

Today `resetLockedItems` walks the strip's items and touches only keys whose model has lock type `LOCKED`. For those it calls `resetLockIcon` to put the reward icon back after `startProgressSpin`. Every other key is skipped, including one whose instrument has since become unlocked. Its `lockIcon` stays attached, the entity keeps its tint, and the label stays `Color.GRAY`. Rebuilding the whole strip would also clear this, but it is heavier and would probably reset the scroll position. Clearing the lock in place during the existing refresh is simpler.

I'll keep the `LOCKED` branch first, so those keys behave as before. I'll add a second branch for any other `KeyItem` whose `model.isUnlocked()` is true, and it calls a new `removeLock` on `KeyItem`. That method removes the icon, nulls the field, and sets the entity and the label (if present) to white. It only acts while `lockIcon` is non-null, so calling refresh again does nothing. The song-lock check in `PlayScreen` also has to account for the purchase. A test should buy the pack, open settings, and check that every key reports unlocked. Tapping the formerly premium instrument should then select it and return to the main screen, and a locked song should still start.